Several view-model methods are named for something other than what they do. In MainViewModel, `loadUpdate` loads home content and `fetchHomeContent` fetches the update. In LoginViewModel, the four submit methods each carry another's name. Callers are easy to misread. Names should match behaviour, with behaviour unchanged.

In MainViewModel, `refresh()` calls `loadUpdate()` and then `fetchHomeContent()`. The one named `fetchHomeContent` throttles on type 4, and its comment sets that apart from ads (3) and categories (2), so it is really the update fetch. `loadUpdate(force)` is what HomeFragment's `loadData` calls to load the home screen. LoginViewModel is worse. `submitCode` calls `authLogin`, `submitRegister` calls `sendCode`, `submitAuthLogin` calls `login`, and `submitLogin` calls `register`.

I'll rename each method to what it does rather than swap the bodies. Each LoginViewModel method already takes the right request type, so renaming keeps the signatures honest. The call order in `refresh()` and the `force` default stay as they are. Every LoginViewModel name gets reused with a different parameter type, so I rename all four at once. The callers need updating too: HomeFragment, LoginActivity, LoginFormFragment and the two calls in RegisterFragment. RegisterFragment's private `submitRegister` shares a name with the view-model method but is a separate function. A test should check that each view-model method reaches the matching repository call.